Placing the oak tobukuro item only checks that the lower block can go down. The upper half is then written above it regardless, so it can overwrite an existing block and destroy it. Placement should only succeed when the space above is free or replaceable.

Right now onItemUse in ItemTobukuro_oak checks three things. The stack must be non-empty, the player must be allowed to edit at pos, and the world's func_190527_a must accept TOBUKURO_BOTR2 at pos. After that it sets the lower state and writes the top half one block up without looking at what occupies that spot. The comment says the spruce box does the same, so that item probably has the same gap and is worth a look, but I'm only changing oak here.

I'll add a fourth condition to the same if. It fetches the state at pos.func_177984_a() and asks its block, through func_176200_f, whether it is replaceable, which covers air, grass, snow layers and similar. Putting the check in the guard means nothing is placed at all when it fails, so a lone bottom half can't appear. I'll also update the comment. A test should try placement under a solid block, which must do nothing, and under air or tall grass, which must produce both halves.